The control center's cast key has no test for what happens when it is pressed while Home is running. There, the launcher is expected to show a hint dialog before going anywhere. Whichever of the dialog's two buttons the user picks, the dialog should close and the system cast settings should open. Only the non-OK button should mark the hint as seen, so that OK lets it appear again. Without a test pinning this down, a change to the dialog or to the intent fallback could quietly break casting from the control center.

The control center test class already covers things like dragging the brightness and volume tracks and checking the resulting system values. It has nothing for the second icon, the cast key. Over Home, pressing that key probably does not start an activity straight away. It should first show a dialog with an OK and a cancel button, and the outcome depends on which one is tapped. That is the path I want covered, so the test has to bring up a real Home activity with Robolectric before drawing and opening the control center.

I want one loop over both button ids, R.id.bt_dialog_ok and R.id.bt_dialog_cancel, rather than two near-identical tests. Each pass reopens the center, taps binding.iconTwo, grabs the newest dialog through ShadowDialog.getLatestDialog(), and taps the button. It then checks two things, that the dialog is no longer showing and that the started intent's action is android.settings.CAST_SETTINGS, and clears the started-activities queue so the next pass starts clean. The code probably tries the wireless display settings before the cast settings, so I have to be careful which started intent I read. I'm relying on getNextStartedActivity to return the cast one, and that still needs a check against how the shadow orders its queue.

The "shown" state lives in LauncherPrefs under R.string.string_02f0. The name of that key is unclear, but it is the one the code reads. OK should leave the hint free to show again, and cancel should record it. After both passes, the stored count should therefore be exactly 1. That single assertion at the end covers both branches: if OK also recorded the hint, the count would be higher, and if cancel did not, it would be 0.

On the supporting side, the test needs imports for assertFalse, Dialog, ShadowDialog, Home and the app's R class. Nothing in production code has to change for this. Home's JUnit file only gets a misplaced javadoc moved onto placeWidget. Elsewhere, the item popup test gains an uninstall-dialog case in the same style: tap a button, check the started intent, and confirm the dialog has closed.